The confirm-amount screen for credit cards has no place to show a validation error. When the entered amount is rejected, the user gets no message next to the input explaining what is wrong. An error text view is wanted in this layout, and the binding for the confirm-amount screen needs to expose it so the screen's code can show or hide the message. Users should see clearly why their amount cannot be accepted.

Today ConfirmAmountCreditCardBinding binds ivBack, tvTitle, tvDescription, etInput, btnDecline, btnNext and clToolBar as required views. It also looks up etAmount through findChildViewById in the constructor, and that lookup never fails when the view is missing. No field refers to an error message, so the fragment has nothing to write a validation error into. The layout probably has no such view yet, or only just gained one. I am adding an AppCompatTextView with id tvError to the layout and binding it as a required, non-null view named tvError.

I treat it as a required view, not optional like etAmount. Every variant of this layout should carry the error text, and a missing id should fail right away with the usual "Missing required view with ID" exception. A silent null would surface later at the call site instead. In bind, the lookup for R.id.tvError comes after clToolBar. The private constructor gains a trailing tvError parameter and assigns it before etAmount is looked up. The order of the earlier lookups and the constructor arguments does not change.

Other bindings in this batch are also being regenerated. One gains tvTitle, and several drop viewModel. Any code that references the removed viewModel fields still needs a look. For this screen, the fragment code that validates the amount should set the text and visibility of tvError. A test should inflate the layout and check that bind returns a non-null tvError. A second test should check that the error shows for an invalid amount and stays hidden for a valid one.